The request that sets a relation type for several users at once sends a malformed JSON body, so the server does not get the expected userIds, type and currentUserID fields. The body should be a plain JSON object with userIds as a real array.

In setMultiUserRelation, the code fills an org.json JSONObject and then hands that object to Gson().toJson. Gson does not know org.json types. It reflects over the JSONObject's private fields, so the payload probably comes out wrapped in an internal map field instead of holding the three keys at top level. There is a second problem. userIds goes into the JSONObject as a raw Kotlin List. When org.json serialises a plain List, it probably writes it as the List's toString in quotes, not as a JSON array.

The fix stays within org.json. I wrap userIds in a JSONArray and build the body with json.toString(). I do not switch the whole method to Gson with a map or data class, because the other request builders here are probably written the same way and this keeps the change small. The org.json.JSONArray import has to be added. A test should capture the request body and check that it is exactly an object with userIds as an array of strings, type as a number and currentUserID as a string. It should cover an empty list, which should produce an empty array.